Several Robolectric job tests for P2 each carry their own copy of the same steps. One set opens the main page's device list by pulling the first tab's intent out of the tab host through ShadowTabHost and building MainDevListActivity from it. Another set opens the more menu through the title's back button and clicks an entry. These copies have already drifted: some idle afterwards and some don't, some return the list and some don't. GestureJobTest should rely on the shared page helpers the other job tests use, so every test opens the device list and the more menu the same way.

Right now GestureJobTest has a private openDeviceList that finds android.R.id.tabhost, extracts the current tab spec as a ShadowTabHost.ShadowTabSpec and builds MainDevListActivity from its content intent. Its openSettings clicks Button_custom_title_back, idles 100 ms, then clicks more_menu_footer_setting_ll before waiting for SystemSettingsActivity. AccountJobTest, SettingsJobTest and FamilyJobTest hold near-identical versions of these steps. SettingsJobTest's clickMenu also idles after the entry click and AccountJobTest's openDevList idles and returns the list, so the copies are not exact. That is the risk: a fix to how the tab host is driven lands in one test and not the others.

P2Pages already collects page helpers such as openStarted, printScreen and clickDev, so I'll put the shared versions there: openDevList(main), which returns the MainDevListActivity because FamilyJobTest needs it; a no-argument openDevList that first goes through the splash to the main page, for AccountJobTest; openMainPage; and clickMenu. In this file openSettings reduces to P2Pages.clickMenu followed by openStarted, and the entry test calls P2Pages.openDevList(main). After that the TabHost, MainDevListActivity, Shadow and ShadowTabHost imports are unused and go. I'm keeping shadowOf and the Robolectric import because other code in the file may still use them. That needs a check before I drop anything else.

For the helpers I'll take the superset behaviour: idle after the menu entry click and after setting up the device list. A little extra idling should not hurt tests that didn't wait before, although the gesture test's waitUntil on the user email would cover that anyway. The gesture tests themselves pin down the result. Settings must still open from the more menu, and the library's events must still reach the main page through the device list, with LinkageManager's user name staying "home".